The HTML advertisement fragment no longer builds. It still uses the old app resource package and old names for members of its base fragment and of the notifier: the macro value getters, the click-log and clipboard helpers, the container field, the link-opened flag, the timer runnable and the user-agent getter. It needs to work against the current names, so HTML banners load and fill their URL macros again, and clicks are logged and handled. When the activity rebuilds its options menu, the skip item should keep its enabled state on the new menu instead of going stale.

Right now this fragment imports R from the advertisement package and calls getPrimaryMacroValue, getSecondaryMacroValue and getTertiaryMacroValue, handleUserInteraction and reportClick. It touches bannerContainer, linkOpened and timerRunnable, and asks the notifier for getUserAgent. The HTML resource parser now stores the resolved markup in clickUrl, and this fragment already feeds clickUrl to loadDataWithBaseURL, so that path fits. What fails is every reference into the base AdvertisementFragment and the app that was renamed around it. The app's resources probably live under com.lebara.lebaraplay now, which is the R the new audio mode view imports, so this fragment should import the same R.

The fix is to move each call to the current name and change no logic. I considered keeping the old names as thin aliases in the base class, but that leaves two vocabularies for the same thing. The new names also say more: the three macro inputs are the category id, the channel id and the elapsed time. So fillMacros gets getCategoryId, getChannelId and getElapsedTime, in that order. The order matters because fillMacros is positional. The same mapping goes into both branches, the clickUrl markup branch and the plain url branch.

The click paths switch to submitClickLog. The touch handler calls it for event cases 3 and 1 before it reads the hit test result. The URL-override path still returns true early when it succeeds. In the click log block, the clicked URL goes to copyToClipboard after appendLog. handleDefaultAction sets handlingAction only when AdAction.createWebIntent returns a non-null intent, and its doc comment is updated to match. Teardown removes the web view from container when that is non-null, then prepares and clears the view inside the existing try. applyUserAgent uses getRawUserAgent and still sets the user agent string only when it is non-empty. The refresh path removes skipChecker and refreshRunnable, then posts refreshRunnable again after 300 ms.

That refresh path already calls refreshMenu, and I am giving it a body in this class. The activity can rebuild its menu, which makes the MenuItem in skipItem belong to a menu nobody sees. refreshMenu looks up R.id.menu_skip in the current menu. If it finds a different item, it copies skipItem's enabled state onto it, makes it visible and takes it as the new skipItem. If menu is null or the item is missing, it does nothing. If the item is the same object, it does nothing either, so repeated calls are cheap. The method reads skipItem.isEnabled() when the items differ, so it depends on skipItem already being set before a rebuilt menu shows up. I still need to check where skipItem is first assigned.

Other code also has to line up. The base fragment and the notifier must expose these exact names, and the menu resource in the app package must define menu_skip. The parser, player and loader classes are moving to current names as well, and I will check that nothing else in this module still uses the old advertisement R.

A test should check that fillMacros receives category id, channel id and elapsed time in that order for both load branches. Against a rebuilt menu, it should check that refreshMenu moves the enabled state to the new skip item and makes it visible, and that it leaves things alone for a null menu or the same item. It should also confirm that handlingAction stays false when no intent can be built, and that teardown detaches the web view from container without throwing.